The weight graph's data holder uses field names that have nothing to do with what it carries. Weights sit in `tags`, body-fat percentages in `events`, the slimming ranges in `symptoms`, and the axis titles in `note` and `mood`. The right-axis baseline is `basalTemperature`. Worse, `startDate` holds the newest date and `endDate` the oldest. Reading or changing the graph code means keeping a private translation table in your head, and the swapped dates make it easy to get the scrolling wrong. The fields should be named for what they hold, with no change in how the graph looks or behaves.

Right now `DayRecord` is a plain bag of public fields that `WeightChartStore` fills and `WeightGraph` reads. The names look like leftovers from some other chart. `basalTemperature` is really the rounded body-fat average used as the right axis baseline. `maxScale` and `minScale` are not a max and a min at all: they are the per-unit step sizes for the weight axis and the fat axis. `note` and `mood` are the two axis titles, and both come from `axisTitle(unit)`. `tags` and `events` hold the weight and fat-percent series, and `symptoms` holds the slimming-period `DateRange`s. The most dangerous pair is the dates. The store sets `startDate = currentTime` and `endDate = startDate`, so in the graph `startDate` means "latest" and `endDate` means "earliest". The existing comments already have to explain this, for example around `dayDiff(graphData.endDate, windowStart)`.

I could leave the fields alone and add comments, or wrap them in descriptive getters. But the comments are already doing that job badly, and getters over misnamed public fields would still leave the raw names in use. Since `DayRecord` has no behaviour, the clean fix is to rename the fields themselves. The new names are `weight` (unchanged), `bodyFat`, `weightTitle`, `fatTitle`, `weightScale`, `fatScale`, `slimRanges`, `weights`, `fatPercents`, `latestDate` and `earliestDate`. I also correct the Chinese javadoc on each field to match. Every reader then says what it means, and the compiler finds every use for me.

The date pair needs the most care. I must map `startDate` to `latestDate` and `endDate` to `earliestDate` everywhere, not by position. That covers the first-time setup in `setData` and the refresh branch, where the offset shift is computed from `dayDiff(graphData.latestDate, this.latestDate)`. It also covers the `dayCount` computation and `layoutItems`, which picks the icon day. The argument order of `dayDiff` must stay exactly as it is, so the scroll width and the offset shift do not change. `DateRange` has its own `startDate`/`endDate`, and those really are range bounds, so I leave them alone. The local `endDate` in `layoutItems` holds the newest date. It keeps its name, and the reassignment just reads from `latestDate`.

In `WeightGraph`, the body-fat line reads `fatPercents` with `bodyFat` and `fatScale`. The weight line reads `weights` with `weight` and `weightScale`. `updateScale` labels the left axis from `weight`/`weightScale` and the right axis from `bodyFat`/`fatScale`, and draws the two titles. I rename the local `symptoms` list to `slimRanges` as well, and update the explanatory comments so they cite the new names, including the scale-label example.

Outside the graph, `WeightChartStore` is the writer and needs the same renames on each assignment. The two rounded averages must land in `bodyFat` and `weight` as before, and `weightScale` must still be 10 for kg and 20 otherwise. The tests in `WeightTest` and `PeriodListTest` read these fields directly and must be renamed too. Other code may touch `DayRecord`, for example another graph drawer, and that still needs a look. Compilation will flag any I miss.

Since nothing should change in behaviour, the tests should keep pinning the same facts under the new names. The weight and fat series hold the expected dated values. `weight` normalizes to 60 and `bodyFat` to 20. `slimRanges` has two ranges with the expected bounds. Pushing `earliestDate` ten days back and re-preparing still widens how far the graph can scroll. The refresh case, where the newest date moves, should still keep the offset tied to the same calendar days.